The MIL/readiness screen encodes the status of each monitor as bare integers 0 to 3. These stand for not available, error, complete, and available but incomplete. The numbers are written in one place, where the raw B and C bits are decoded, and read in another, where the ok/nok icons are chosen. Nothing ties the two places together except matching digits and comments. I want these states to have names that both sides share, so the code says what it means and a later edit to one side cannot quietly break the other.

Right now the activity has two halves that must agree on a small integer code. When decoding, it sums `b[i]+b[i+4]` (and the same for the C group) and writes 0, 1, 2 or 3 into `salida`. A sum of 0 gives 0. A sum of 1 gives 2 if the first bit is set and 1 otherwise. A sum of 2 gives 3. When displaying, it switches on `respuesta[i]` with `case 0` through `case 3` and picks the icons. Case 0 leaves the images untouched, 1 sets both to nok, 2 sets both to ok, and 3 sets D to ok and C to nok. The meaning is held only in log strings and comments, so the two switches are linked by convention alone.

The project already has a `Constante` class, and it is the obvious home for named states. Other files are being moved onto it in the same way: the database path is becoming `Constante.DIRECCIONBASEDEDATOS`, and `Titular`'s 0/1/2 is becoming `Constante.USUARIO`/`SISTEMA`/`OBD2`. I'll add `NODISPONIBLE`, `ERROR`, `COMPLETO` and `INCOMPLETO` there and use them in both the producer and the consumer. An enum would give more type safety. But `salida`/`respuesta` are int arrays, probably passed around as plain ints, and `Constante` already holds int constants for this kind of thing. Using the same style keeps the change small. The constants must be compile-time `static final int` values, or `case Constante.ERROR:` won't compile. They must also keep the values 0, 1, 2 and 3, because anything else that still reads these arrays by number would otherwise misbehave.

The outer `switch(b[i]+b[i+4])` cases stay as numeric literals on purpose. They are bit sums, not status codes, and naming them would blur that. While I'm in here I'll also drop the redundant parentheses around `Color.BLUE` and the other colour cases. Behaviour doesn't change; it just reads like the rest.

There are edge cases to keep. The C group writes into `salida[j+3]`, and that offset must stay as it is. A sum outside 0 to 2 still writes nothing, and a status outside the four named values still changes no images. The "No disponible" case must keep leaving the icons as they were.

A test should feed bit patterns through the decoder and check the results. Both bits clear should give `NODISPONIBLE`. Only the first bit set should give `COMPLETO`. Only the second bit set should give `ERROR`. Both set should give `INCOMPLETO`. It should check the same for the C indices shifted by 3, and confirm each named state produces the same icon pair as before. It is also worth asserting the constants' numeric values, so that anything still passing raw ints keeps agreeing.